When the live history list comes back empty after a refresh, for example because the user deleted all records, the "no history" page appears but the old rows stay behind it in the list and in the backing data. The empty state should show over an empty list. On a page-1 reload, any earlier history should be dropped rather than kept alongside the new results.

In LiveHistoryListFragment the refresh callback shows the no-history error page when the list is empty, but it only clears historyList in the non-empty branch. It never resets the adapter in the empty branch. The paged callback always appends to historyList and does nothing to it on page 1. On page 1 the adapter gets only the new batch, so historyList can hold stale entries that no longer match the screen. When page 1 is empty, the error shows and the adapter still holds the old rows, and later pages would append onto stale data. The fix is to clear historyList before looking at the result in both callbacks: always in onSuccess, and when page == 1 in the paged path. In each empty-page-1 branch I also call adapter.setList(null), so nothing shows behind the error.

I keep the existing showError/hideError flow and don't restructure it. Load-more pages past 1 still append and still call loadMoreEnd when empty. The sibling VOD history, VOD watch list and live watch list fragments have the same pattern and need the same treatment, and the live watch list's page-1 path needs favorites cleared too. The history test should check that after deleting, the no-history text appears and a deleted title like "繁花 第1集" is no longer on screen.